In PackageRemovedReceiver, the onReceive parameter is named `i`. Readers easily mistake it for a loop index, especially since the loop below it uses `j`. The parameter should carry a descriptive name so the removal-handling code reads clearly. Behaviour must stay exactly the same.

Right now onReceive takes `Intent i`. It checks `i.getAction()` against ACTION_PACKAGE_REMOVED, then takes the package name from `i.getData().getSchemeSpecificPart()`. It compares `i.getDataString()` with "package:" plus that name. After that it loops with `j` over `fragment.processes` and removes the first entry whose description matches. Having an `i` for the intent next to a `j` loop counter is confusing. I'll rename the parameter to `intent`, the name Android's own BroadcastReceiver signature uses. The sibling classes are getting the same cleanup: `params`/`result`, `checkedId`, `interpolatedTime`.

This is a pure rename. Every use of `i` in the method has to become `intent` and nothing else changes. The loop variable `j` stays, and so do the comparisons, the null-prone calls and the first-match-only removal. I'm not fixing anything here.

No new test is needed beyond what exists. A compile confirms nothing still refers to `i`. An existing test of the package-removed path, if there is one, should still remove the first matching process entry.